When the withdraw screen of a share wallet is recreated while the receive user guide is open, the guide is restored with no pages. It should close on its own instead, so the user is left on the withdraw screen without an empty, broken dialog.

The dialog keeps its pages in configs, an in-memory list, and it probably also keeps a callback that is never saved into the instance state. When the system rebuilds the activity, the fragment manager re-instantiates the dialog with an empty list. onViewCreated then wires up ivBack and the rest of the view for pages that don't exist. I could persist the guides in arguments, but UserGuide objects and the callback may not be parcelable. The guide is also a transient hint. So when configs is empty in onViewCreated, I call super, dismiss, and return before any view setup. That covers exactly the recreated case, because a guide that is shown normally always carries its pages.

The existing test opens the guide through ivGuide, checks that a UserGuideFragment exists, and then recreates the screen. I'll extend it so that after recreation, the current activity is still WithdrawAssetOfShareWalletActivity and its supportFragmentManager holds no UserGuideDialog. I'll also update the comment to say that the rebuilt guide closes.